The cache of locale date/time and number patterns only works on old JVMs. For any version other than 1.3 it asks for the `sun.text.resources.LocaleElements` bundle, which no longer exists from Java 9 on. On a current JVM the server therefore gets no patterns for any locale, and every feature that formats dates, times, numbers, currencies or percentages by locale is affected.

On Java 9 and later the cache should return the same shape of data the old bundle gave: the date-time patterns and the number patterns of the locale. Behaviour on 1.x JVMs should stay unchanged.

Today the cache picks a bundle base name from the `java.version` prefix. A prefix of "1.3" gets `java.text.resources.LocaleElements`, and every other version gets `sun.text.resources.LocaleElements`. It then reads the DateTimePatterns and NumberPatterns out of that bundle into a two-element array and caches it per Locale. The "any other version" branch is the problem. Version strings from Java 9 onward look like "9", "11" or "17", not "1.x", and those runtimes no longer ship a LocaleElements bundle. The lookup probably fails with a MissingResourceException rather than reaching the existing `bundle == null` logging path. In either case the caller gets no patterns.

I'll narrow the sun branch to versions starting with "1." and add a final branch for everything else. There is no replacement bundle to point at, so switching the bundle name is not an option. The public formatters already carry the same information. `SimpleDateFormat.toPattern()` on the time and date instances for FULL through SHORT gives the eight style patterns. `DecimalFormat.toPattern()` on the number, currency and percent instances gives the three number patterns. I'll put the result into the cache map and return it directly, so the bundle-parsing code below stays as it is for old JVMs.

The layout has to match what callers expect from the old bundle. That means nine date-time entries: time FULL..SHORT, then date FULL..SHORT, then the pattern that joins time {0} and date {1}. No format exposes that joining pattern directly, so I'll derive it. I take the MEDIUM/MEDIUM date-time pattern and replace the medium date pattern with "{1}" and the medium time pattern with "{0}", using `Algorithms.stringReplace`.

This has edge cases:
- If a locale builds the combined pattern from pieces that are not literally the medium date and time patterns, the replacement silently leaves them in place.
- The date is replaced first, so a time pattern embedded in the date would be mangled. That is unlikely, but worth noting.
- The casts to `SimpleDateFormat` and `DecimalFormat` assume the default providers. A custom locale provider could break them.
- Java 9+ uses CLDR data by default, so the patterns may differ from what older JVMs produced. Consumers that compare exact strings may notice.

I'll update the class comment to say later JVMs read the locale's formats. The comment above the branch needs the same update. Callers of the cache probably don't need changes, since the array shape is preserved, but that is worth a look.

A test on the build JVM should check three things for a couple of locales (say US and a German or French locale):
- The result has two arrays, of lengths 9 and 3.
- None of the entries is null.
- Entry 8 contains both "{0}" and "{1}" and no leftover medium date or time text.

A second call should return the cached instance.